FlexBoxLayoutStopScrollListener calls methods with unclear names (n2(), k0(), r2(), O1()) on FlexboxLayoutManager and RecyclerView. Readers can't tell what the stop-scroll condition checks. It should use the public, readable API so the logic is understandable and maintainable, and behaviour should stay the same.

The onScrolled handler gets the FlexboxLayoutManager and returns early if the cast fails. If n2() is 0 it goes straight to stopping. Otherwise it returns when k0() - 1 is greater than r2(). If neither check returns, it calls O1() on the RecyclerView. Going by the comments and the shape of the checks, these are probably findFirstCompletelyVisibleItemPosition(), itemCount, findLastCompletelyVisibleItemPosition() and stopScroll(). So the listener stops scrolling when the first item is fully visible or the last item is fully visible. I'll swap in those names and update the Japanese comments to match. I won't restructure the when block, because keeping its exact shape keeps the behaviour the same.

I still need to confirm the mapping against the FlexboxLayoutManager API. I'd also grep the project for other calls with names like these. A test should pin down the edge cases. Scrolling should stop when position 0 is completely visible, and when the last completely visible position equals itemCount - 1. It should continue when neither end is fully visible. The empty-list case, where the positions are probably -1, needs a look.